In the PK retrace combined chart, tapping or dragging on the chart sometimes shows the wrong readout. The date, the zh value, the benchmark (bjjz) value and the second-line value do not match the point under the finger. This happens when some items have an empty zhData, so the chart has fewer entries than items. The readout should always show the values of the item actually touched, and "--" for an item that has no point. Otherwise users read the wrong return figure for a date.

Right now the single-finger listener on hbline_chart passes dataIndex into highlightAt. The readout then uses that index for two things: it picks dates[dataIndex] and items[dataIndex], and it indexes zhEntries, bjjzEntries and zhEntries2 by position, falling back to "--" only when the index runs past the list. The existing comment assumes missing entries only happen at the tail. An item with an empty zhData can sit anywhere, and it has no entry. After that gap, every position in the entry list drifts away from the item index. The callback also gives a measureIndex, and that is probably the item index that the readout expects for dates and items. So I switch to passing measureIndex. I should still check how the chart computes the two indices to be sure.

For the values, the entries carry their item index as the x value. Looking each one up with firstOrNull on x == dataIndex.toFloat() returns the right point no matter where the gaps are. If the item has no entry, the lookup yields null, and I turn that into "--". I could rebuild the entry lists with placeholder points instead, but that would draw fake zeros on the lines. A linear search per highlight is cheap at these list sizes. Float equality is fine because the x values are whole numbers.

The signed-zero handling for zhData and zhData2 already reads items[dataIndex], so it becomes correct once dataIndex is the item index. A test should use items with a gap in the middle and check two things: a touch after the gap reports that item's date and values, and a touch on the gap item shows "--". It should also cover the bjjz series and the hidden second line.